PromoBanner's background parameter and its fade overlay use brush types with opaque names: the parameter is typed as n_2, and the fade gradient is built with x1.b0_2. This makes the banner's signature hard to read and hard to call correctly, because a caller can't tell from the signature that a Compose brush is expected. The same opaque types appear across the text-painting, cursor and palette code. The banner and its gradient overlay should use the standard Compose brush and linear-gradient types, so that callers can pass an ordinary Compose Brush. Rendering should not change.

Today PromoBanner takes its background as an n_2 and keeps it in a local shownBackground of the same type. The bottom fade is drawn by passing a new x1.b0_2 to l_2.e. That constructor gets the color list, a null second argument, a packed start offset (0.0 for y, startX in the upper bits) and a packed end offset built from endX and fadeHeightPx. From how n_2 is used elsewhere, as the parameter of TextPaintExt.setBrush and the brush in the text and cursor draw code, it is the Compose Brush. b0_2 is the linear gradient. The Palette gradient is built the same way, from two colors and packed offsets.

I'll change the types rather than wrap or alias them. The other files are moving to androidx.compose.ui.graphics.Brush, LinearGradient and SolidColor in the same step. If this file kept n_2 while callers and TextPaintExt use Brush, the signatures would disagree. An alias would hide the mismatch instead of fixing it. So the PromoBanner parameter and shownBackground become Brush, and the fade uses LinearGradient with exactly the same arguments. The packed offsets, the null color-stops slot and the trailing 6 passed to l_2.e all stay as they are. Only the x1.n_2 import goes, and the x1.x_2 import stays.

Edge cases. If background is omitted, the $default path presumably assigns some default brush to shownBackground. That assignment now has to type-check as Brush, and I still need to check what it builds. startX and fadeHeightPx go into the offset words unchanged, so a zero fade height still gives a degenerate gradient just as before. The isRtl handling doesn't touch the brush types.

Every call site of PromoBanner that passes a background needs a look, to make sure it compiles against Brush. The same goes for any other users of x1.b0_2 and x1.m0_2 in files I haven't covered yet. A test should render the banner with a solid and a gradient background, and with background omitted, and check that the fade overlay sits under the button area unchanged. A small unit check could also confirm that the LinearGradient built for the fade keeps the start and end offsets derived from startX and fadeHeightPx.